Once offer pricing stops applying (for example, when a coupon or offer is dropped), cart products and their customisation products keep their offer-price flag set. The stored cart then still asks for offer prices. There should be a way to clear the flag everywhere so the cart goes back to regular pricing.

The existing cart DB helpers read every cart product through cartProductDao().getAllCartProductList(), change it, and write the whole list back with addCartProducts. There is a path that marks offer price as used, and the combo side appears to have both enable and disable versions (CartComboManager calls CartComboDbManager.disableSetCustomisationOfferPriceFlag). For plain products and their customisations, though, there is nothing that sets offerPriceUsed back to 0. I'll follow the same read-modify-write pattern so the product side matches the combo side. I'll mark it @Synchronized because a concurrent cart write could otherwise overwrite the reset.

For edge cases: an empty or null list should return early and not write anything. cartCustomisationGroups and cartCustomisationProducts are nullable, so each level gets a null-safe walk. The flag has to be cleared on the nested customisation products as well as on the product. A test should set offerPriceUsed on a product and its nested customisation products, run the reset, and check that every level reads 0 afterwards and that an empty cart is left untouched. Callers in the manager layer still need to be wired up and checked.